The item-use screen has a field called "width" that actually holds the vertical space left for the item description: the distance from the top of the info area down to just above the bottom bar. The misleading name makes the description layout hard to follow and invites someone to treat it as a horizontal limit. It should be named for what it holds, and nothing on screen should change.

The constructor sets infoY to 236 and computes infoWidth as 320 minus infoY, minus 5, minus DrawUtil.bottomBarHeight. The comment beside it says this is measured down from infoY. So the value is clearly a vertical extent. The draw method passes it to DrawUtil.drawWrappedText for descriptions[itemIndex], right after lineHeight. That parameter is probably the maximum height of the wrapped block, so the value is being used correctly and only the name is wrong. I still need to check drawWrappedText's signature. If that slot really is a wrap width, the problem is larger than naming and a rename would hide it.

I'm renaming the field to infoHeight rather than adding a comment, because a comment beside a wrong name still leaves every use site misleading. Changing the calculation into a true width would alter the layout for no reason. The field is private, so its declaration, the constructor assignment and the drawWrappedText call should be the only places to update. A project-wide search should confirm nothing else refers to it. The computed value and the argument order stay the same, so behaviour is unchanged. A check only needs to confirm that the code compiles and that descriptions still wrap and stop above the bottom bar as they did before.